In the search results list, each row shows a collection checkbox that reflects whether the project is already collected, but tapping it does nothing on the server. A user who finds a project through search cannot collect or uncollect it from there. They have to go back to the project list, where the same checkbox already works. Tapping the checkbox in a search result should collect or uncollect that project for the logged-in user, exactly as on the project list. It should show the same confirmation message, and the row should keep the new state while scrolling.

In SearchItemAdapter, onBindViewHolder fills each row from a SearchDate.ListBean.RecordsBean. It sets ivCollection checked or unchecked from the record's collection state, and gives the whole row a click listener that opens NewProjectDetailsActivity with the record id. Nothing listens to the checkbox, so a tap only flips it visually. No request goes out, and the next bind resets the box from the unchanged bean. That is the gap. The adapter shows collection state but was never wired to change it.

The project list already does this, so I am copying its approach rather than inventing another. I bind a click listener on ivCollection that reads isChecked() after the toggle. It then calls a private setCollection that posts projectId, userId (taken from SpUtils.loadValue("userId")), type 0 for a project, and a state code to the same saveOrUpdateCollect endpoint through Http.post. On success it shows "收藏成功" or "取消收藏" with ToastUtils, based on the state in the CollectDate response. I prefer a click listener to an OnCheckedChangeListener. Binding calls setChecked, and a checked-change listener would fire during rebinds and send spurious requests. I keep the state codes identical to the project list's, and I need to confirm that they agree with the condition that decides the initial checked state.

I also update the bean's collState right after the tap. Recycled view holders then rebind with the new value instead of snapping back. Because listeners are reassigned on every bind, a recycled holder never keeps a listener for an old record. The anonymous listener captures holder, so that parameter becomes final. The bean it captures also has to be final or effectively final. Other pieces still need a look. CollectDate has to exist with getState(), RecordsBean needs setCollState, and mContext must be usable by Http.post and ToastUtils.

A test should tap the checkbox on a result and check the request fields: projectId equal to the record id, the stored userId, type 0, and the state matching the new checked state. It should also check that the bean's collState changes so a rebind keeps the box in place. The success toast text should follow the response state. Tapping the checkbox should not also open the details screen, while tapping elsewhere on the row should still open it.